On the club reservation assistants-and-guests screen, when the assistants lookup comes back empty, the progress dialog stays on screen indefinitely. Also, the chosen assistants are not drawn when the screen first sets up its views, though guests are. Both should show correctly.

Right now `showAssistants()` only acts when `mAssistants` is non-null and has entries. In that case it builds the values array and opens the picker through `showIntentList` with `REQUEST_CODE_ASSISTANT`. When the list is null or empty it does nothing, so whatever progress indicator was shown before the lookup is never dismissed. The existing comment even says an empty result shows no picker and no message, which is fine, but the progress has to go. I'll add an else branch that calls `showProgressDialog(false)` and update the comment to match. I'm leaving the non-empty path alone and assuming the picker flow already handles the progress dialog there, but that still needs a look.

Separately, the setup code that sets the descriptor text calls `repaintGuests()` but not `repaintAssistants()`, so assistants already held in state don't appear on first display. I'll call it right after the guests repaint. A test should confirm that an empty or null assistants result dismisses the progress dialog without opening a picker, and that existing assistants render on initial display.